The VAT invoice window reads customer data through single-letter accessors such as c(), a(), q(), a(i), g(), Q(), b(), P(), W() and aa(). Nobody can tell from the call site which value is meant: the name, the ID, the payer link, blocking, natural-person status or discount cards. The comments that explain the card-selection rules repeat the same letters, so they explain nothing. The window should call the customer accessors by descriptive names and its comments should use those names. Behaviour must stay exactly as it is. This matters because the payer, blocking and discount logic is hard to review or change safely as it stands.

Today the window reaches into the customer object through opaque names. It builds the payer label from getPayer().getCustomer().c() and checks that c() is non-empty. It passes getCustomer().a() to CustomerChangeHandler and to the licence-plate path. It compares ao against getCustomer().a() to decide on selectPayerAgain(). It loops over q() cards fetched with a(i) and compares their g() dates. It follows Q() to a payer header and drops inactive payers via b(). P() marks a payer, W() a blocked customer, and aa() returns a nullable Boolean for natural persons. The logic is sound, but the names hide it.

Each accessor already has a clear meaning from its use. The label text is the customer name, so it becomes getCustomerName(). The DocumentHeader handed to the change handler is the customer ID, so getCustomerId(). The card count and indexed card become getCardCount() and getCard(i), and the card's expiry becomes getValidUntil(). The payer header becomes getPayerId(), the inactivity flag isInactive(), the payer flag isPayer(), blocking isBlocked(), and the Boolean becomes isNaturalPerson(). I rename them on the customer class rather than wrap them locally. A wrapper or a few comments in this window would leave every other caller just as unreadable. The customer class and its other callers therefore have to change alongside, and I still need to find them across the project.

The rename has to be mechanical. The card-selection loop reads a card's date through two different accessors. It calls getDate() on the Customer3 setting but g() on the card fetched again by index. Both appear to be read from the same Customer3 object, since the retrieval call a(i)/getCard(i) is the same in both places, so they are probably one value. I will not merge them here. I only rename g() to getValidUntil() and leave getDate() alone, so the comparisons stay exactly as they are: null or compareTimeTo(now) >= 0 qualifies, a null date wins and breaks the loop, and a later card replaces the pick when the pick's date compares below 0. The comment above the loop gets the new names so it reads as real documentation.

Some edge cases must survive the rename. The payer-name check still tests for null and for length() > 0 before concatenating, with the same fallback to getPayerName(). isNaturalPerson() stays a Boolean, so the null check before == true must stay or unboxing would throw. The inactive check still nulls out the payer fetched via the header, and isPayer() still only applies when there is no payer header. The unrelated obscure calls in this file, like getId().a(), licLpld.g() and ao.a(...), are not customer accessors in this sense, so I leave them untouched. Renaming them too would widen the change without a clear meaning to give.

Because Java will not compile with a missing method, any caller I miss shows up at build time. That is the main safety net here. I still need to check for reflection or serialization that refers to these methods by name, because the compiler would not catch those.

Tests should pin down behaviour, not names. One test should check the payer label when the transaction's payer customer has a name and when it is empty. Another should check card selection with a mix of expired, future-dated and undated cards, confirming the undated card wins and otherwise the latest valid date is chosen. Others should cover validateDocument rejecting blocked recipients and payers, and payers without the payer flag, and the natural-person policy branch being entered only when the flag is true.